Several screens carry leftover clutter such as unused local variables, redundant casts and qualifiers, and variables set twice in a row. Linters flag these, and they hide what the code does. In the item selection screen, the setup and navigation code should read cleanly with no change in behaviour.

In ItemActivity.onCreate, a `Dimens dimens` local is created and never read. The constructor probably matters for its side effect, likely setting up shared dimension values from the context, so I keep the construction as a bare `new Dimens(this)` and only drop the unused binding. Removing the call outright would be wrong until I check what the constructor sets up. In the click handler, `navigationIntent` is first set to null and then assigned to a new Intent aimed at GameActivity on the next line. Merging these into one initialised declaration is equivalent, because nothing reads the null.

The same sweep touches other classes, such as a redundant `(Object)` cast in HelpActivity, a `TileView.this` qualifier, and repeated SharedPreferences lookups and unused ImageViews in HomeActivity. Nothing here changes behaviour, so there is no new test to add. Existing flows still need to work: opening the item screen, choosing an item and getting to GameActivity with the SHAPE extra.